The recharge-card scan screen references its views and its restart-preview message through R.id_2 instead of the normal R.id class that Android generates for layout and item ids. Its BaseActivity import also points at a package path that differs from where the class is now expected, under the zmsoft template package. These references need to resolve against the real generated resources and base class. Then the screen builds, finds its title, back button, viewfinder and camera preview, and can restart scanning after an error. The same mismatch appears across several widget classes in the project.

ReChargeCardScanActivity looks up all of its views through R.id_2: the title TextView tv_activity_scan_title, the ll_back view, viewfinder_view and the preview_view SurfaceView. The back click listener compares v.getId() against R.id_2.ll_back. The id R.id_2.restart_preview is also used as a message code. mScanHandler gets it with a 2000 ms delay in two places: when mDispatchValue is non-empty after a successful decode, and when the lookup callback fails. Android's resource compiler puts id constants in the nested R.id class, so R.id_2 does not match the generated R. It is unclear why these references are named that way. The fix is to point every one of them at R.id.

The other problem is the BaseActivity import. It names phone.rest.elnolin.template.BaseActivity, but the class should come from phone.rest.zmsoft.template. I'll change only that one import. PermissionSettingUtil and ProcessDialogUtils stay on phone.rest.elnolin.template.utils, and I still need to confirm that those packages resolve as written. I could add an id_2 alias class or a shim BaseActivity under the old package instead. I'd rather not, because the picker box, key board view and voice popup are being moved from R.id_2 to plain R.id in the same way. A shim would leave this screen as the only one on a private naming scheme.

The restart_preview message is the case I need to watch most. It is an id used as a Handler message code, so whatever receives messages for mScanHandler must switch on R.id.restart_preview too. If that class still compares against R.id_2, or against a different constant, the delayed restart would go out and nothing would ever handle it. The scanner would then stay frozen after a failed lookup. Any other component that sends or receives messages on this handler, such as a decode thread, probably needs the same check. The onStart path also needs a real preview_view in the layout, because it casts that view to SurfaceView before deciding whether to reopen the camera at once or wait for surfaceCreated.

Beyond this file, I expect a sweep over every remaining R.id_2 reference in the module and in the modules it depends on. The ids also have to exist in a layout or ids resource that the R class used here can see. tcm_view_scan_tip2 and the scan layout need to define ll_back, viewfinder_view, preview_view and tv_activity_scan_title. restart_preview has to be declared as an id item somewhere that this module's R picks up.

For verification, the first check is that the module compiles. A test should then pin down the behaviour. Tapping the ll_back view should finish the activity. The title should show the charge_mall_erweimasaomiao string. After a failed lookup, a restart_preview message should reach the handler after about 2000 ms and resume the preview, so the user can scan again.